The records list draws the wrong layout on some rows. Middle rows come up with the last-row layout, the last row gets the middle layout, and after scrolling, recycled rows keep whatever layout they had before. Each row should always show the layout for its place: first, middle or last.

In getView, a layout index is picked only when convertView is null. It is 0 for index 0, 1 for the last index and 2 otherwise. That index goes into the array {first_item_listview, listviewlayout, last_item_listview}, so the last row gets the middle layout and every middle row gets the last layout. The adapter also never tells the ListView that it has more than one view type. A recycled view therefore lands on any position and keeps its old layout, as the existing comment admits. The same ordering fix could live inline, but that would leave recycling broken.

I'll override getViewTypeCount to return 3 and getItemViewType to return 0 for the first row, 2 for the last and 1 for the rest. Then getView takes the layout index from getItemViewType, so the type and the layout always match, and the ListView only hands back a convertView of the same type. In a one-item list, index 0 is typed as the first row. A test should check the layout of the first, a middle and the last row, both at first bind and after scrolling forces reuse.